When a move in the file manager fails, for example when a folder is moved into itself, the app just hangs and shows no feedback. The loader should go away and the user should see an error message, so a failed move is not mistaken for one still in progress.

Today MoveInteractor's callbacks for both move requests only print the stack trace in onFailure. In onResponse, an unsuccessful response throws an IOException before anything reaches the UI thread. The presenter only learns about success, through onItemsMoved, which hides the loader. On failure nothing hides the loader or tells the user. Moving a folder into itself is probably refused by the server, so it lands on exactly this silent path.

I'll add onItemsMoveFailed to MovePresenter. It hides the loader and shows a long Toast with R.string.alert_error_message. The interactor calls it on the UI thread from both onFailure and the non-successful branch of onResponse, in both request paths. In onResponse the call goes before the existing throw, so the exception keeps its current behaviour. I'm using a Toast in the presenter rather than a new view method, so MoveView doesn't need to change.

The test opens "Sposta" on a single folder, navigates into that same folder in the move dialog, and confirms. It should see the error text as the latest toast.